In the forward-target popup, the friend or group list is loaded on a background thread, but the field holding the full list is replaced from that background thread while the search box reads it on the UI thread. A search typed during loading, or a second overlapping load, can see a half-built list, such as friends without the self entry appended yet. The full list should only ever change on the UI thread, and search should always see a complete list.

Right now `loadData` runs `AsyncUtils.doAsync`, and inside it assigns `oDatas` straight from `FriendDao.getAllFriends` or `getAllRooms`. In the friends case it then appends a pseudo-friend for the logged-in user. Only after that does it post to the UI thread to refill `mCuttDatas` and the adapter. So `oDatas` is written off the UI thread and then mutated with `add` while the search, which reads `oDatas` on the UI thread, may be iterating it. A second load can overlap too, since nothing stops two calls. That means one background task could be appending to a list the UI is already reading.

My fix keeps every DAO result and the self entry in a local variable inside the background block. The assignment `oDatas = friends` (or `rooms`) moves into the `runOnUiThread` callback, right before `mCuttDatas` is cleared and refilled. The UI thread then only ever sees a fully built list. I'd rather do this than add locks or a synchronized list, because all readers already live on the UI thread and confining the writes there is enough. I leave alone the existing behaviour where search text isn't reapplied, and overlapping loads still end with whichever finishes last. A test should start a search during loading and check it never sees a list that lacks the self entry.